Null-check calls in TestAdsPlugin, and across the codebase, go through an import and class named with opaque short identifiers (k.i0.d.j_2 with methods c, b, n). Nobody can tell what they do without digging. We want these calls to use the ordinary, descriptively named Kotlin runtime intrinsics, so the checks read as what they are. Behaviour must stay exactly the same.

TestAdsPlugin checks its constructor argument and the activity passed to inOnCreate and inOnPause with j_2.c, and checks the found switch with j_2.b. From how these are used, c guards a parameter and b guards an expression result, so they probably match Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I will swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name. I will keep the same argument strings, "debugMode", "activity" and "testAdsSwitch", so any failure message stays as it is.

I am not wrapping the checks in a local helper or dropping them. Either choice would change behaviour or add indirection, and the goal is readability with no change in semantics. The same renaming has to be applied wherever j_2 and its relatives appear. That includes n, which becomes throwUninitializedPropertyAccessException, g_2, which becomes DefaultConstructorMarker, and the similarly named Room, lifecycle and fragment types, so that nothing keeps depending on the old names. A test should pin down that a null activity passed to inOnCreate still throws. It should also check that the switch's initial checked state still comes from DebugModeHolder.getInstance().isTestAdsEnabled() and is set before the listener is attached.